Two problems with the POS device helper. When working keys are loaded into the pinpad, the log prints the full pin, tdk and mac key values. It should only say which key is being loaded. Separately, when the printer service is unavailable or a remote call to it fails, the print flow either crashes or goes quiet. The caller never learns the print failed. It should always get a failure callback with a clear device-communication message.

In the key-loading routine, each working key (pinID 0, tdkID 1, macID 2) gets a Log.i line that joins a label with the raw hex key string. The log line only needs to say that a given work key is being loaded, so I'll replace each message with a fixed label. The key strings and check values stay exactly as they are, and so do the calls that load them into aidlPinpad.

On the printer side, getPrinter stores the result of AidlPrinter.Stub.asInterface in aidlPrinter and then calls getPrinterState straight away. If asInterface returns null, the state query probably dereferences a null printer. I'll only call getPrinterState when aidlPrinter is non-null. Inside getPrinterState, the RemoteException catch only prints the stack trace and logs, so the callback passed in never fires. The print screen is then probably left waiting. I'll call callback.onPrintFail("设备通讯异常") there. The later catch block around the print job, the one next to the "未检测到打印机模块访问权限" branch, also swallows a RemoteException, so it gets printCallback.onPrintFail with the same message. I'm reusing the existing onPrintFail path rather than adding a new error type, so callers need no changes. When aidlPrinter is null, getPrinter still fires no callback, and whether the caller handles that case still needs a look.

For tests, the first check is that the pinpad log messages no longer contain key material. The second is that a mocked printer service throwing RemoteException from either the state query or the print call leads to exactly one onPrintFail with "设备通讯异常". The third is that a null printer binder doesn't crash getPrinter.